When the hub is unreachable or an HTTP post or JMS send fails, `HubConnector.send` still looks successful. The error is only logged. The request is then registered with a null message ID, and the caller never learns that nothing went out. Sending to a hub that is down should fail with a `ConnectModuleException`, so that callers can react and retry instead of waiting on a reply that never comes.

Right now `sendHTTPMessage` and `sendJMSMessage` catch every exception, print it and log "Message sending error", then carry on. On the HTTP path, `messageID` is only assigned after the reply body has been read. A connection failure therefore leaves it null, and `send` goes on to `addRequest` with that null ID. The outer catch in `send` wraps errors in `ConnectModuleException`, but the only thing that reaches it today is the NullPointerException from a null mode. The comment there says exactly that.

The smallest fix is to keep the logging in both helpers and rethrow from their catch blocks as a `RuntimeException` wrapping the cause. The outer catch in `send` then wraps it into `ConnectModuleException`, and `addRequest` is skipped. I'd rather do this than return a sentinel and check for null, because a check would duplicate the error path, and the existing catch already has the right contract. The finally blocks still run their closes before the exception leaves. I also need to update both comments that describe the swallowing. A test should take a port from a `ServerSocket` that has already been closed, so nothing is listening there, and expect `ConnectModuleException` from `send`.